Loading a dispatch from a JSON file in loadJsonDispatch opens the file but never closes it. Every load leaks a file handle, so repeated loads can exhaust descriptors. The reader should always be closed once parsing finishes, whether parsing succeeds or fails.

Right now loadJsonDispatch builds a FileReader from FilePath, wraps it in a JsonReader, and returns the result of Gson's fromJson straight away. Nothing ever closes either reader. The only catch I can see is for FileNotFoundException, which logs a warning. That means the underlying file stays open until the garbage collector reclaims it. If parsing throws, it stays open as well.

I'll wrap the fromJson call in try/finally and close jsonReader in the finally block. Closing the JsonReader also closes the FileReader it wraps. close() throws IOException, so I'll catch that inside the finally and log it with Log.w under the same "loadJsonDispatch(): " prefix. That way a close failure never masks the parsed result or the original exception. This needs an IOException import.

A test should check that the parsed JsonDispatch is still returned on valid input. It should also check that the reader ends up closed both after a successful parse and after a malformed file makes fromJson throw.